The constant on ChapterDao that download failures store as a chapter's file path is named errorText. That suggests it holds message text, but it is really the location of a file that holds the failure notice. Give it a name that says it is a path, so callers stop misreading it.

When a chapter download fails in DownloadChaptersTask, the chapter gets status 2 and its file path is set to ChapterDao.errorText. The update time is refreshed, the chapter is saved, and its preloaded page is dropped. ReaderPageManager.checkChapterFile then treats that same value as a File location and writes the "章节获取失败…" notice there if the file is missing. So the value is a path, and the readers get the prompt by opening that file. The name errorText hides that, and it invites someone to put the message itself into it. I am renaming the constant to errorFilePath rather than adding a second constant, because two names for one value would leave the confusion in place.

The value stays the same, so the paths already stored for failed chapters still match. Every use has to move together: this task, ChapterCacheManager, ChapterDownloadRunnable, ChapterDownloadTask, ReaderPageManager, the declaration in ChapterDao, and probably a few other callers that still need a look. I also update the comment in this task to match the new name. There is no behaviour change to test. A build that compiles with no leftover errorText references is the check that matters. A small test could still confirm that a failed chapter's file path equals ChapterDao.errorFilePath.